The chat input's text-change listener subscribes on a background computation thread, but the text changes come from a view, which has to be accessed on the main thread. This can cause thread-violation errors or erratic behaviour while typing. The subscription should stay entirely on the main thread.

In ChatScreen, textChangesDisposable subscribes to getChatInputView().textChangesObservable with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn controls the thread where the subscription is set up. For a view-backed text-change observable, that setup probably attaches a TextWatcher to the EditText. Doing that from a computation thread touches the view off the UI thread. Binding libraries of this kind usually check for the main thread and raise an error, or the listener gets registered unsafely. The observeOn only moves delivery to the main thread. It does nothing to fix where the subscription starts.

The fix is to subscribe on AndroidSchedulers.mainThread(). I'm keeping observeOn on the main thread, which matches the existing comment that results are delivered there. Dropping subscribeOn completely would also work if this code already runs on the main thread, but an explicit scheduler makes the intent clear. With no other uses, the Schedulers import becomes unused and should go. A test should check that subscribing attaches the listener without a main-thread violation and that trimmed text updates still arrive on the main thread.